The web service client has two problems. When a parameter value contains characters such as "&", "<" or ">", the request XML it builds comes out malformed, and the server rejects or misreads the call. On the response side, a null result leads to an exception, and any failure is returned to the caller as the exception's text, as if it were a real response. Request values should be sent intact, and callers should be able to tell a failed call from a real one.

In invokeDCT, the null check on the result guards a statement with no effect, a bare `result.toString()`. The assignment `ret = result.toString()` then runs regardless, so a null response throws a NullPointerException. The catch block logs the error and sets `ret = e.toString()`, which means the caller gets an exception message it will probably try to parse as data. I'll move the assignment under the null check and have the catch return null, so null consistently means the call failed or returned nothing. Callers that assume a non-null string probably need checking for null handling.

In getRequestXml, both loops over `param.paramMap` append `e.getValue()` raw between the element tags, so markup characters in values break the document. I'll add one small static helper that both loops share. It returns an empty string for null, keeping the current behaviour, and otherwise replaces "&" first, so later entities aren't double-escaped, then "<" and ">". Quotes don't need escaping because the values only go into element content, never into attributes. Keys are still appended as-is. Tests should check that a value like "a&b<c>" comes out as "a&amp;b&lt;c&gt;", that a null value gives an empty element, and that invokeDCT returns null rather than an exception string when a call fails.